The input handling in the game engine is full of key checks that compare the same value twice, such as `key == 5 || key == 5` or `heldKey != 6 && heldKey != 6`. They behave correctly, but they make readers think a second key, perhaps an alternate binding, was meant to be tested and got lost. That confusion slows down anyone working on menus, aiming, movement, camera and confirm logic. Please clean these up so each check states the one key it tests. The game must behave exactly the same on every screen and in every input state.

Across the key-press and held-key handlers in `Engine`, every directional or confirm test is written with a redundant duplicate operand. Examples are `key == 2 || key == 2` for moving the inventory grid selection up, `key != 10 && key != 5 && key != 5` for the confirm filter, `heldKey == 8 || heldKey == 8` for lowering the aim, and `heldKey != 6 && heldKey != 6 || (flags & 2) != 2` for the facing-right guard. Since `x == a || x == a` equals `x == a` and `x != a && x != a` equals `x != a`, each of these simplifies to the single comparison with no change in meaning.

I can probably trace the pattern to a second key code that was meant to sit in the second slot, such as an alternate or soft-key binding, but ended up identical to the first. One option is to guess at that intended second code and put it back. I won't do that. It would change behaviour, and nothing in these handlers says what the other key should be. The goal is readability with identical behaviour, so I only collapse the duplicates.

The spots that need care are the mixed `&&`/`||` expressions. In `heldKey != 6 && heldKey != 6 || (...flags & 2) != 2`, `&&` binds tighter, so the left group is `(heldKey != 6 && heldKey != 6)`. Reducing it to `heldKey != 6 || (...) != 2` keeps the same grouping. The short-circuit side effects also need checking: `(key == 4) && --selectedSlot < 0` and `(key == 6) && ++selectedSlot > 48` still decrement or increment only when the key matches, so the wrap to 48 or 0 on the 49-slot grid works as before. The confirm filter `key != 10 && key != 5` still lets only 10 and 5 through. Some of the results keep harmless extra parentheses, like `(key == 5)` and `(heldKey == 4)`. I can leave them because they have no effect and keep the edit small.

The affected areas are the inventory grid navigation, the weapon-use confirm paths (fuel and time cutoff at cursor 0, the locked-turn type-30 handler, teleport and target placement cases 2, 9, 11 and the others, and state 36), aiming in states 2 and 9 with their 3- and 2-degree steps, the jetpack thrust, cursor movement clamped to 10 px and 758, free-look camera panning clamped to 0..512 and 0..768, and the charge-release check `heldKey != 5`. In each one I change only the comparison and leave the bodies alone. Other files may have the same doubled pattern and probably deserve the same treatment, but I'd check them separately instead of assuming.

I don't expect anything else to need updating. No signatures or fields change, and the comments describing key behaviour ("Only keys 10 and 5 confirm", key 2 raises and key 8 lowers) already match the single-key reading.

Tests should pin down that behaviour is unchanged. Grid wrap: up from slot 3 lands on 45, down from 45 lands on 3, left from 0 goes to 48, right from 48 goes to 0. Only keys 10 and 5 confirm in the inventory. Key 4 and key 6 set and clear facing flag 1 only while the unit has flag 2. Aim steps by 3 in state 2 and by 2 in state 9, with the same per-weapon clamps. Releasing key 5 during a charge still triggers the release path. Free-look panning clamps at the stated bounds.